The first demonstration video in the improvement detail screen always loads from one fixed media host. Every other request follows the backend base URL that the app stores and lets you switch. So when the app points at a different backend, such as a test or staging server, this one video still comes from the wrong place. The video should be served by whichever backend the app is currently configured to use.

In ImproveDetailViewModel, the coroutine that builds mediaItemOne gives a hard-coded absolute URI for "material/get-video/11". The path is fine; the origin is the problem. The network layer already reads a base URL from SPUtil under SPConstant.BASE_URL, falling back to R.string.base_url. I'll build the URI the same way: read SPUtil.getString(SPConstant.BASE_URL, baseApplication.getString(R.string.base_url)) and append the relative path. That needs imports for R, baseApplication, SPConstant and SPUtil. I could ask the NetWork/apiService layer for its base URL instead, but reading the same preference with the same resource fallback is simpler. The plain concatenation assumes the stored value ends with a slash. The default resource probably does, but a custom value saved without one would give a broken path, so that is worth a check.

Once the video comes from the backend, the instrumented questionnaire flow changes. QuestionnaireTest currently taps CANCEL on the neck detection screen. The real video now plays through and DONE replaces CANCEL, so the test should wait for DONE, tap it, and then check that QuestionnaireDescriptionFour is reached and the QuestionnaireTypeThree flag is set.